The merge step for ingestion reads a table-format code from configuration and uses it to decide whether to rename, merge, delete, or line-count the downloaded files. Its naming misleads readers. The field that holds this code is named as if it were only an "is XML" flag, but it holds a general table-format value, and 7 is just one of those values. The query that fetches the format and header flag is named as if it fetched a file name. The names should describe what the values really are, so the skip-for-XML logic can be understood and maintained. Behaviour must not change.

Merge5101 loads two configuration values for the table id. The first is bdi_attrib_883, stored in header_flg. The second is bdi_attrib_1802, stored in a static int called `xml`. The query that feeds them is CONSTANTS_5101.GETFILENAME, and its result list is bound to a local called getFileName. The query joins bdi_tbl_1420 on the row where bdi_attrib_1801 = 'Table Format' and selects only bdi_attrib_1802 and bdi_attrib_883, so it never returns a file name. The `xml` field then gates four places with `!= 7`: renaming a single matched file, merging several files with MyTools.MergeFiles, deleting the old files in delete_old_files, and the LineNumberReader count. An int compared to 7 and named `xml` reads like a boolean that was misused. In fact 7 is one table-format code that happens to mean XML.

I will rename the field to table_format, the constant to GETHEADERANDFORMAT, and the local list to getHeaderAndFormat, because those names match what the query returns. I considered adding a named constant for 7 or an isXml helper. That would widen the change, though, and this pass is only about naming. The existing comment "Bypass the rename if the file is xml" already explains what 7 means at the first use. The SQL text stays exactly the same, only the Java constant name changes. The parsing with its null default of 0 and the `!= 7` comparisons also stay the same, so no branch changes behaviour.

The constant lives in the CONSTANTS_5101 class, so its rename has to go there too. Before renaming I still need to search the project for other references to GETFILENAME or to Merge5101.xml. The field is private, so outside code can't reach it directly, but the constant is public and something else might use it. The System.out.println debugging of the value changes only in the reference it prints. It should keep printing the same number.

Because this is a pure rename, the tests should pin down that behaviour is unchanged. With format 7, a single matched file is not renamed, multiple files are not merged, old files are not deleted, and the line count is skipped. With any other format, including the default 0 when bdi_attrib_1802 is null, the rename, merge, delete and count paths run as before. A compile check across the module would catch any leftover reference to the old constant name.